Clicking a market listing's icon in the build menu opens a generic item panel that has no way to buy the listing. The menu should open at the icon and offer the listing's price and a Buy action, so items in the market can actually be purchased.

Right now the 8000–8999 branch sets clickMode to 2 and selectedIndex from the message type. It also computes i and i1 as the icon's screen position: x offset by 131, y by scroll offset and 4. The comment there says nothing reads them afterwards. It then builds activeMenu with Renderer.createItemPanel from the message and only the listing's payload. That panel knows nothing about the listing, so it can't show a price or offer Buy (action 134). I'll instead pass the whole activeItems[selectedIndex] to Renderer.createPopupMenu, together with i and i1. Then the menu is anchored at the icon and its handler carries the listing itself. The old comment becomes false, so I'll rewrite it.

I'll probably need to check that createPopupMenu's handler adds a price row and Buy for listings. The test should open the market and send an 8000 message, then check the popup's parent offers 134. Pressing Buy and then the 2003 confirm should drop currency to 750 and leave the sword as the listing's item.